Printing from the Collections tab of the reports screen does not print the collections. The print routine reads the invoice report, and those rows have no amount, so the printout does not show each collection with its amount. Users expect a printed list of every collection and the overall collected total, so the printout matches what the tab shows.

In CollectionsReportFragment the print path builds a SalesReportQueries and takes its cursor from getInvoiceReport(callingFromRepair). A comment right there admits that this reads the invoice report rather than the collection report, and that its rows carry no "amount" key. The print output is built from the wrong data, so per-collection lines and the collected total cannot come out right. The fix is to read from getCollectionDetailReport(callingFromRepair) instead and keep the same callingFromRepair flag. The cursor handling after the query stays as it is. I still need to check that the column names the formatting code reads, such as the amount, match what the collection detail query returns. Patching the invoice query to include an amount would be wrong, because it lists invoices and not collections.

The test seeds reports.sql plus a collection-print fixture, pairs a printer, and opens the collection tab of ReportsMainV1. It idles the looper, then triggers footer menu item 1. It checks that the printer result is 2. It also checks the formatted line for CL5005 (cash, 20.00 against IN900), the start of the CL5006 cheque row (CHQ77), the "TOTAL 32.50" line, and the "Total Amount Collected 32.50" line.